The device-id manager (SMID and OAID) is still written against the old framework and SDK entry points. It calls the device-id SDK through short, unclear names, looks up services through the old component framework, and holds its polling handles with an unclear rx type. Other parts of the app have already moved to the current framework and SDK. The manager needs to build and run against those same APIs so the app's start wires it up like the other shared services. After start, a caller asking ShuziService for the SMID should get a 32-character id, and the app's atom model should carry that same id.

Right now DeviceIdManager sets up the SDK with `p.b(context, RSA_PUBLIC_KEY)`. It then uses two overloads of `p.a`: one that takes the channel code, an empty string, 1 and a listener for the SMID, and one that takes only a listener for the OAID. Results arrive through `o.a(String)`. The channel code comes from `ComponentFramework.getInstance().getService(ChannelConfigService.class)`. The two polling handles are typed `l_2`. ShuziComponent is moving to `ServiceCenter` and `Component`, and the new shared-services test looks up services through `ServiceCenter`. So this class has to follow, or the shuzi module probably will not build against the rest.

The fix is a straight mapping with no change in behaviour. `p.b` becomes `Main.init`. The five-argument `p.a` becomes `Main.getQueryID` and the two-argument `p.a` becomes `Main.getOpenAnmsID`. I tell them apart by their argument lists, so I must not swap the SMID and OAID calls. `o` with `a(String)` becomes `Listener` with `handler(String)`, and `l_2` becomes `rx.Subscription`, which fits the existing `RxExecutors` polling. `StringUtils` now comes from the gsbasecomponent ui package. I keep the `(CharSequence)` cast and the `isEmpty` check, though I should still confirm that class has a matching method. I could wrap the old names behind an adapter instead, but that would keep the unclear names alive for no gain.

The edge cases stay as they are. An empty SMID or OAID is ignored so the poll asks again. A Throwable from the SDK is caught and only logged. The subscriptions are still kept so each periodic task can cancel itself once an id is known. `init` still calls `Main.init` before starting the SMID polling and the OAID poll.

Alongside this, ShuziComponent moves to `Component`, `ServiceCenter` and `ServiceProvider`, and the api package gets its `Callback` and `ShuziService` interfaces. The test should start the app and ask `ShuziService.getSmid` for an id. It should check that the id has length 32 and that `AtomManager`'s atom model ends up with the same SMID, which shows the polling result reaches storage.